The forum author page calls its fragment, resource and action-bar helpers through short names (K0(), f1(), W0().H0(), and F(), z(), A(), u(), v() on the custom action bar) whose meaning is unclear. These do not line up with the standard Fragment and ActionBar API that the rest of the Guba screens are moving to. The page should use the ordinary, readable calls instead, with the same behaviour as now: default avatar and rating-star images, share/like/comment icons, a back button that returns to the previous screen, and the custom title bar.

This fragment builds the author page for a forum user. It sets a default head image when a post's avatarUrl is empty. It fills five rating stars from an average. It prefixes the share, like and comment counts with an ImageSpan. It also puts a custom view into the action bar with a back button and a refresh button. Every one of those steps reaches the host through names I can't read: K0().getResources(), f1().getDrawable(...), W0().H0() for going back, and F(), z(), A(), u(), v() on getCustomActionBar(). From how they are used, the likely meanings are clear. K0() is the hosting activity, and f1() is the fragment's Resources. W0().H0() pops the fragment back stack. On the action bar, the five calls probably mean show, show the custom view, hide the home icon, clear the background, and set the custom view.

The sibling fragments (the search fragment, the hot-topic fragment and the user-profile fragment) are all moving to the standard names at the same time. That includes their lifecycle overrides such as onCreate, onCreateView, onActivityCreated and onStop. If this file keeps the opaque calls, it probably won't resolve against the fragment and action-bar classes the project now builds with. Even if it did, it would be the one screen nobody can read. So I'll make the same mapping the other files use: getActivity() for K0(), getResources() for f1(), getFragmentManager().popBackStack() for the back action, and show, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionbar) on the custom action bar.

I could use getParentFragmentManager() or requireActivity() instead. They are newer and fail loudly when the fragment is detached. I'm keeping getFragmentManager() and getActivity() because the other fragments in this same sweep use exactly those. Mixing styles across the Guba screens would make the next cleanup harder. I'm also leaving the deprecated Resources.getDrawable(int) alone. Swapping it for a themed or compat lookup is a separate change and could alter how the images render.

The edge case to keep in mind is detachment. getActivity() returns null and getResources() throws if the adapter's getView runs after the fragment has left its activity. I can't tell whether K0() and f1() guarded against that any differently, so this probably keeps the current risk rather than adding a new one. It should still get a look if crashes show up when leaving the screen during a list refresh. The rating loop's logic has to stay exactly as it is. It uses i <= e-1 for full stars, a half star when average contains a "." and i < e, and the other image otherwise. It also clears average after the half star is drawn, so only one half star appears. Only the resource lookup changes inside that loop.

This file should also be checked for any overrides or other calls that still use the short naming. Examples would be lifecycle methods, or a hide() counterpart on the action bar when the page goes away. They would need the same treatment to match the sibling fragments. BaseFragment's getCustomActionBar() must return something that exposes these standard ActionBar method names, so that is worth confirming too.

For testing, the first bar is that the project compiles with these calls. After that, a manual or instrumented check of the author page should cover these points. A post with an empty avatarUrl shows the default head image in both the header and list rows. Ratings with and without a fractional part draw the right mix of star images. The share, like and comment labels show their icons. The custom action bar is visible with the author's name. Tapping the left button returns to the previous fragment.